The item builder that test code uses to fake an inventory item arriving at HR replication is private to the replication test. It always uses item code 20 and never sets a commission group. Upcoming tests of commission setup (slabs, targets and weight bands) need items with their own codes and commission groups. I want that builder shared across the HR service tests. The existing replication test must keep storing and updating the item under code 20.

Today `ReplicationTest` has a private static `item(String name)`. It builds an `InventoryItemMasterEntity` for `COMPANY` and `TENANT`, with master code 20, entry code "R1", group "Gold", purity 91.6 and the other descriptive fields. It never touches the commission group. Only `inventoryAndStaffMastersAreStoredAndUpdatedUnderTheirCodes` calls it, looping over "Ring" and "Gold ring". A commission setup test class will need the same kind of item, but with a chosen code and a chosen commission group. Copying the builder into a second test class would let the two drift apart. Reaching into `ReplicationTest` from another test would couple two unrelated tests.

So I move the builder into `HrContextTest`, which both classes extend. It becomes a protected static `item(int code, String name, int commissionGroup)` that keeps the same field values and also calls `setCommissionGrp`. `ReplicationTest` then calls `item(20, name, 0)` and no longer imports `InventoryItemMasterEntity`, while the base class gains that import. One edge case needs a look. The old builder left the commission group unset, and I now pass 0 explicitly. That matches the old behaviour only if the entity's default is 0. It probably is for a primitive int, but I need to confirm it. The replication test should still pass unchanged, which shows that the code-20 store-and-update path behaves as before.